When the app process is killed and the browser is relaunched, the restored tab comes back with only its last address. The back history is gone, so pressing back cannot return to the earlier page. A restored session should also keep the right private-mode setting, and a private tab opened afterwards must still be private. Separately, the tracker/breach alert shown for a tab is kept as state, but it is not clear the user ever sees it on screen.

Today the selected tab is probably persisted as little more than its URL. After a fresh MainActivity starts with the application's TabManager cleared, getOrOpenSession rebuilds a GeckoSession that loads only that URL. So canGoBack stays false and goBack has nowhere to go. Restoration should bring back the tab's navigation history, not just where it ended. It should also rebuild the session with the tab's own mode: a normal tab keeps usePrivateMode off, and a private tab opened after restore gets it on.

The tempting shortcut is to replay the saved URL list through repeated loads. That would refire delegates, add load churn, and blur which entry is current. I'd rather persist the history itself and restore it into the session when it is created. That keeps getUrl at the last entry and lets goBack step to the previous one. The edge cases are a tab with a single entry, where canGoBack must remain false, and private tabs, whose history I probably shouldn't persist at all. Creating the session lazily is the right hook, because each restored tab restores its history only when it is first opened. I still need to check where tabs are serialized on stop.

The test drives a real lifecycle. It sets up the activity, navigates to primera and then segunda, pauses and stops the controller, and nulls LanronoApp.browser. It then starts fresh and asserts that the URL is segunda, canGoBack is TRUE, goBack lands on primera, and the mode is not private. After that it opens a private tab and checks usePrivateMode. Separately, the breach-alert test gains a check that the alert text is actually rendered in the UI tree, not just stored in tab.breachAlert.